The meeting subtitle test only checks that the final caption line "Hello everyone" appears. It never checks that a partial, non-final caption is shown as soon as the engine sends it. Live subtitles should show in-progress text immediately, and the test should guard that behaviour.

Right now the test sends caption("Hello every", false) and caption("Hello everyone", true) back to back. It then waits only for "Bob Li：Hello everyone" in subtitle_view. Because the final line arrives straight after the partial one, the test passes even if the view drops or holds back non-final captions and renders only finished lines. That gap means a regression in showing captions as they come in would go unnoticed.

I want to look up subtitles right after the partial caption. Then, before sending the final one, I call awaitMain until the view is shown and findText finds "Bob Li：Hello every". Only after that do I send the final caption and keep the existing wait for the full line. This pins down both states in order: the partial text appears at once, and then it is replaced or extended by the final text. I'll update the comment to say the partial line is shown at once. No production code needs to change for this.